Several identifiers in the codebase are misspelled. In the formation logic, the field that remembers the last failed touch path is spelled "Faild". In the constants class, the device-id helper is spelled "Psuedo" and has a local variable with a misleading member-style prefix. Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In Formation, m_LastFaildPathId holds the UUID of a path that broke the connection sequence. While the connection has not started, a path whose id matches it cannot start the formation. While the connection is STARTED, such a path is ignored. The field is set when the sequence fails, right before m_TouchPathUUID is cleared. The field is private, so its three uses in this class are probably the only references, and renaming it to m_LastFailedPathId has no effect outside the class. The conditions stay exactly as they are, including the existing != comparison against path.getId(). A pure rename should not quietly change semantics. If that comparison deserves a closer look, it belongs in a separate change.

The same cleanup touches Constants. getUniquePsuedoID becomes getUniquePseudoID, and m_szDevIDShort becomes devIDShort, because it is a local and not a member. The method is public and static, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. Nothing here needs a new test. The check is that the project compiles and the existing formation and id behaviour is unchanged: a failed path is still ignored until a new one begins, and the same device inputs still produce the same id.